The search-screen reset action, like many other lambda classes in the app, pulls Intrinsics, Lambda and its unit return value from a scattered set of package names that differ from file to file. It should use the standard Kotlin runtime types so these classes agree with one another and resolve against one consistent runtime.

SearchResetAction extends a Lambda imported from an odd package, lambdas, and also takes Intrinsics from checks. Its getValue switches on kind: kind 0 resets the recent-call adapter and any other kind resets the contact-result adapter. Both branches call clearSelection and return CoroutineIntrinsics.UNIT. Other classes name the same three things under packages like jb, oh, core, runtime and app.reflect. So identical concepts appear under different, unclear names, which gets in the way of checking types and of sharing code across these handlers.

I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and returning kotlin.Unit.INSTANCE. The related handlers, such as SearchActionHandler, ContactDetailStringAction and HistoryLazyProvider, are converted to the same types. This keeps the behaviour the same: each branch still clears the selection and returns the unit singleton. I am not adding a local alias here, because both returns are direct.

The Lambda super constructor must still take the arity this class passes it, and that needs checking. A test should confirm that both kinds clear their adapter and that the value returned is exactly Unit.INSTANCE.